The label-drawing code in RadarChart has leftover noise in the lines that draw each axis's numeric value under its label. There are redundant `(float)` casts on values that are already floats, and one case concatenates an empty string onto something that is already a String. The code still works, but it is harder to read and looks inconsistent from one quadrant to the next. Please tidy these calls so the chart draws exactly as it does now.

In the quadrant branches of the label-drawing loop, each value string `n` is built as `values[s].intValue() + ""`, and its width `v` comes from `labelPaint.measureText(n)`, which is a float. The value is then drawn centred under the label, with x at either `x + w / 2 - v / 2` or `x - w / 2 - v / 2`. In four of those draw calls `v` is written as `(float) v`, which does nothing because `v` is already float. The first quadrant's inner case also passes `"" + n` even though `n` is already a String. Nothing here is a bug. It is just clutter, and it makes the otherwise similar branches look as if they differ.

I'm removing the cast in every place it appears and passing `n` straight through where it was wrapped. The casts sit on the subtracted term, and `v` is a float, so the arithmetic and the types stay the same and the drawn positions cannot change. I considered going further, for example pulling the repeated width measurement and value drawing into a helper, or using `String.valueOf` in place of `+ ""`. That would touch more lines, and the `s == 4` special-case branch has its own layout. I'm keeping this to a pure cleanup and leaving any restructuring for later.

Nothing else in the file needs to change. A rendering test, if one exists, should show identical text positions for labels and values in every quadrant, including the `s == 4` case. A simple compile plus a visual check of the chart is probably enough.